The layout modifier helpers in LayoutModifiers take and return a local Modifier3 type, and their alignments use local HorizontalAlignment and VerticalAlignment types. Callers that already work with the standard Compose Modifier and Alignment types cannot pass their modifiers in or chain the results without converting. The helpers should accept and return the standard androidx.compose.ui.Modifier and use the Compose Alignment.Horizontal and Alignment.Vertical types. Wrapping, filling, minimum size and padding must behave exactly as before, including reuse of the shared instances, so that screens can move to the standard Compose types.

LayoutModifiers is a set of static helpers. The wrap-content ones (wrapContentWidth, wrapContentHeight, wrapContentSize$default) return shared TextFieldNode2 instances built in the static block when the alignment matches one of the common ProcessHelper values. fillMaxWidth$default chains the shared horizontalFill through modifier.then when the fraction is exactly 1.0F. minSize, the padding variants and paddingAbsolute wrap a new MinSizeModifier or PaddingModifier through modifier.then. Every signature is written against Modifier3, and the alignment locals against HorizontalAlignment and VerticalAlignment. Those local types are where callers run into trouble.

The callers are already moving. They build modifiers from Modifier.Companion instead of ModifierCompanion, and they type alignments as androidx.compose.ui.Alignment.Horizontal and Vertical. As long as LayoutModifiers still speaks Modifier3, any value passed in or out crosses a type boundary. The fix is to give these helpers the standard types in their signatures. I could add a bridge or adapter between Modifier3 and Modifier, but that keeps two modifier types around and pushes conversions into every call site. Switching the signatures directly keeps the helpers thin and matches what the callers now expect.

Concretely, I import androidx.compose.ui.Modifier and change every Modifier3 parameter and return type to Modifier. For the alignment locals in wrapContentWidth, wrapContentHeight and the static initializer, I write androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical fully qualified instead of importing them. The callers still use an unqualified Alignment for values like Alignment.center and Alignment.start, which is probably a different class in this package. Importing the Compose Alignment would then clash or silently rebind that name. The bodies stay as they are: the same ObjectEquality.areEqual checks, the same ComposeLambdaDispatcher tags (25 for horizontal, 26 for vertical), the same PaddingModifier arguments and flags, and the same 1.0F test in fillMaxWidth$default. wrapContentSize$default keeps using BoxAlignment with ProcessHelper.centerAll for now. TextFieldNode2, FillModifier, MinSizeModifier and PaddingModifier also keep their current types. For the code to compile, they must be acceptable to Modifier.then.

Several things outside this class need a look. The ProcessHelper fields verticalCenter, verticalTop, horizontalCenter and horizontalStart have to be typed as, or assignable to, the Compose alignment types, or the static block will not compile. The ComposeLambdaDispatcher constructor has to take those alignment values as its data argument. The other modifier classes have to be Modifier elements. Every caller of these helpers also needs updating: files that imported Modifier3, ModifierCompanion, HorizontalAlignment or VerticalAlignment switch to the Compose types, as the timeline and dispatcher code already do.

On edge cases, the shared-instance paths have to stay intact. With the default alignments, wrapContentWidth and the height variant should still hand back the prebuilt nodes and not allocate. Equality is checked with ObjectEquality.areEqual, so the shared values compare equal to themselves whatever their static type. fillMaxWidth$default should reuse horizontalFill only for exactly 1.0F, with any other fraction allocating a new FillModifier. The masked defaults in minSize$default and the padding helpers keep their meaning, with NaN marking an unspecified side.

A test should confirm that a caller can pass Modifier.Companion into each helper and get back a Modifier. It should check that wrapContentWidth returns the same instance on repeated calls, and that fillMaxWidth$default with 1.0F chains the shared horizontalFill while another fraction yields a fresh FillModifier. It should check that padding, paddingVertical and paddingVerticalFixed produce PaddingModifier values with the same side values and flags as before. It should also check that minSize$default with masks 1, 2 and 3 still gives the documented width and height pairs.